In the group members list, a member whose name has not yet come from the server shows up with no name, and the row stays that way even after the server sends it. The list should fill in each member's name as soon as it becomes known, so users can see who is in the group without leaving and reopening the screen.

Right now MembersAdapter takes a snapshot of the members, sorts them by uid and calls notifyDataSetChanged once. The rows read each user's name when they are drawn. If a name is still null at that moment, nothing asks the list to redraw when the name arrives later. The messenger's user objects expose name as an observable value, so the adapter can listen to it. One shared ValueObserver per adapter is enough, because any name change just means redrawing the whole list. I post the redraw through MainThread, since updates may come on another thread. I prefer a blanket notify over redrawing a single row because the list is small and the code stays simple.

The tricky part is the subscription lifecycle. When setMembers replaces the list, I have to unsubscribe from the old members before swapping it, or stale members keep triggering redraws. That is also why members starts as an empty list and not null: the first unsubscribe loop then works. The constructor probably routes through setMembers, which I still need to check. A test should add a member whose name is unknown, then deliver the name and check that the row updates.